The binding classes inflate their layouts by passing raw integer resource ids such as 2131558632. Those numbers say nothing about which layout is meant, and they can silently point at the wrong layout once resource ids are reassigned. The binding inflate methods should refer to their layouts by name instead.

In ProgressLottieBinding, the component-taking inflate path calls ViewDataBinding.inflateInternal with the literal 2131558632, a null parent and attachToRoot false, then casts the result to ProgressLottieBinding. The literal is opaque, and an integer literal does not follow the layout if resource ids are renumbered. When that happens, the cast fails at runtime or the wrong layout is inflated. I am replacing it with R.layout.fragment_tarot and importing com.talmeria.R. The layout name does not obviously match a progress/Lottie binding, so I should confirm that fragment_tarot really declares this binding class.

Keeping the inflateInternal call, with its null parent and false attach flag, leaves the behaviour unchanged apart from how the id is looked up. The same fix is needed in the other binding classes that hardcode ids, for example StoryItemBinding, CategoryListBinding and SearchBarBinding. A test should inflate each binding through this path and check that the cast succeeds and the expected views are non-null.